The ticket detail information screen no longer builds against the current ticket detail view model and the shared single-selection sheet. The view model now exposes its tickets list adapter through an accessor. The selection sheet is set up through setter calls, and its configurator callbacks receive a non-null view. The release-ticket result can also arrive as null, and the screen does not handle that. The screen should compile again and keep its behaviour: the assign and transfer sheets are set up as before, and a missing release result shows the error alert instead of crashing.

The information fragment reads `viewModel.ticketsListAdapter` as a property. It sets up both selection sheets by assigning `title`, `doneButtonText`, `count`, the configurators, `completeHandler` and `selectedIndex` directly. It overrides `configure(view: View?, index: Int)`. The view model and the sheet have moved to explicit accessors and setters, and the configurator interfaces now declare the view as non-null. So property access no longer resolves, and the overrides no longer match the interface signatures. That is not the whole build failure in this file, because the release observer also reads `it.second` from a value that can now be null.

The fix is mechanical. I call `getTicketsListAdapter()`. For each sheet property I call the matching setter: `setTitle`, `setDoneButtonText`, `setCount`, `setListItemConfigurator`, `setSectionHeaderConfigurator`, `setListViewTypeConfigurator`, `setCompleteHandler` and `setSelectedIndex`. The anonymous objects move inside the setter calls, so their closing braces become closing parens. I could add Kotlin-style property wrappers on the sheet so the fragment stays untouched. But other screens across the feature are being moved to the same accessor style, so adapting the callers is more consistent than adding a compatibility layer. I change the override parameter to `View` to match the interface. The existing `view?.findViewById` calls can stay. They are redundant on a non-null receiver and may draw a warning, but they are harmless, and removing them is not needed for this work.

The release observer is the one place where behaviour has to be thought through. `onReleaseTicketFinished` can now deliver a null value to the observer, and `it.second` would not compile, or would throw. I make the check `it?.second != null`, and the error path passes `it?.second` to `showErrorAlert`. A null emission therefore takes the failure branch and shows the error alert with a null result, which is probably how that alert already treats a missing result. Inside the success branch the null check has already passed, so `it.first` in the redirect callback still refers to the non-null pair. The success condition is unchanged otherwise: a non-null result whose `isSuccess` is not false.

Everything else in the sheets keeps its logic. The count is fixed when each sheet is built, and the `index >= size` guards in every callback keep a list that shrinks later from being read out of bounds. The assign sheet still preselects `getSelectedPersonIndex(position)`. The transfer sheet still asserts `transferUserList!!` up front and starts at index 0. Its view type callback still reports out-of-range indexes as header type 0. Only the wiring changes.

The same API shift reaches other files. The history fragment moves to `getHistoryListAdapter()` and the renamed timeline list methods. The approval history fragment moves to the newer view model and its accessors. The transfer user select fragment needs an exhaustive `when` branch. The assign tickets view model needs a qualified `success` reference. A shared owner for the assign-tickets view model is also being introduced alongside. I still need to look at any other callers of `SingleSelectionSheetFragment` and the configurator interfaces, because each of them will break the same way.

A test should pin down the following. The assign sheet receives the person list count and the preselected index for the given position. Selecting a person calls `assignTicket` with that person's guest id. Selecting an index at or beyond the list size does nothing. The transfer sheet starts at selection 0. A null release result shows the error alert. A successful release refetches and redirects to the user in the pair's first element.